The transfer manager cannot be used from Java the way Java callers expect. The shared state (the lock, server config, listener, pending transfers, sessions) and the companion logger are reachable only through Kotlin getters, not as plain fields. Java code that reads them directly does not build. The server-port lookup should also iterate the connections as typed streaming servers, while returning the same port as before.

Right now `FtcpTransferManager` declares `lock`, `serverConfig`, `listener`, `pendingTransfers`, `sessions` and the companion's `LOG` as ordinary Kotlin properties. To Java they appear only as `getLock()`, `getServerConfig()`, `getLOG()` through `Companion`, and so on. Java callers that reach into the manager, and probably code synchronising on `lock` or logging via `FtcpTransferManager.LOG`, need real fields. Neighbouring classes such as `ConnectionManager` and `TransferStateMachine` are going the same way. I will mark exactly those members `@JvmField`, so Java sees public fields and Kotlin callers notice nothing. `transferItems` and `watchdog` stay as they are, because I don't know of a Java caller that needs them as fields. I could add Java-side getter calls instead, but every call site would have to be rewritten, and it would break the pattern the other classes are following.

In `getServerPort`, the loop over `serverConfig?.connections` needs each element to be a `StreamingServer?` so that `bindAddress`, `isRunning` and `port` resolve. The declared type of `connections` probably isn't specific enough, so I'll cast it to `ArrayList<StreamingServer?>`. That cast is unchecked, so if `connections` is ever some other collection the loop fails at runtime. Whether that can happen still needs a look. The behaviour should stay the same. A null config still throws `AS_SL_SERVER_NOT_FOUND`, and the first running server on the caller's subnet still wins. A test should pin down that Java code compiles against the fields and that the port selection gives the same results.